The hierarchical search package's native entry-point class still declares JNI bindings for types it should no longer own. These include the active step description, the search API and its listener, the path-item-type and search-option lists, and the search path and path item themselves. Search paths and path items now belong to the shared `com.obsatro.welnenix.search.hierarchical` package, which callers import. The entry-point class should declare only the natives that this package's own wrappers still use. The search path and search path item list wrappers must keep working with the shared types, so the package builds cleanly and its bindings match the native library.

Right now the JNI class declares one static native per wrapper operation across the whole hierarchical search surface. It covers the getters and toString of `ActiveSearchStepDescription` and the close and session creation of `HierarchicalSearchApiNative`. It also covers the director hooks and callbacks of `HierarchicalSearchListenerNative` and the full vector API of `PathItemTypeList` and `SearchOptionList`. Finally it covers `SearchPath_getItems`, `SearchPathItem_getTypes` and `getLocalizedNames`, along with their toString, copy constructors and delete functions. It imports `PlaceList`, `NavClientContextNative` and `LocaleList` only because those listener and API signatures mention them.

The need comes from `SearchPath` and `SearchPathItem` moving into `com.obsatro.welnenix.search.hierarchical`, together with the types around them. Their own natives probably live alongside them now, so the declarations here are dead weight. JNI binds by the declaring class's name. A Java declaration with no matching exported symbol only fails when it is first called, with an UnsatisfiedLinkError. Keeping stale declarations therefore hides a mismatch instead of surfacing it. I want this class to mirror what the wrappers in this package actually call.

I could keep the old declarations and have the moved classes delegate back to this entry-point class. That would tie the shared package to the navigation client's JNI class and leave two places that claim the same native functions. I prefer to drop everything that belongs to the moved or removed wrappers. That is the active step description, the API and listener, the two enum-style lists, the path and path item accessors, and all their new_ and delete_ functions.

`SearchPathItemList` and `SearchPathList` stay here. Their `doAdd`, `doSet` and `new_*__SWIG_2` signatures take `SearchPath` and `SearchPathItem` parameters. Once the same-package classes are gone, those names must resolve to the shared package. So I import `com.obsatro.welnenix.search.hierarchical.SearchPath` and `SearchPathItem`, and drop the `PlaceList`, `NavClientContextNative` and `LocaleList` imports that only the removed listener and API natives used. `Locale` is still imported. I need to check which remaining declarations use it, probably something on the session or state side, before deciding whether it stays. The `SearchQuery`, `SearchSession`, `SearchState`, step description and step item natives are untouched.

There are a few more places to check. The native side needs to stop exporting the old symbols under this class, or at least no longer rely on them. Every Java wrapper in this package that called the removed natives needs to be gone or moved, or compilation breaks, which is the point. `SearchQuery_getOptions` still returns a pointer, so I need to check what it is wrapped into now that `SearchOptionList` is no longer declared here. `swig_module_init` and the loading block at the top of the class stay as they are.

A test should load this class and run its static init without a link error. It should then build a `SearchPathList` and a `SearchPathItemList` and add, get and remove elements using the shared-package `SearchPath` and `SearchPathItem`. It should also check that size, isEmpty and the copy constructors behave, and that delete frees the lists. A compile-level check that nothing in this package still references the dropped natives covers the rest.